On the range seek bar, dragging slowly does nothing: each touch move smaller than one percent of the track is thrown away, so the thumbs stay put unless the finger moves fast. Slow, fine drags should still move the thumbs gradually, with sub-percent motion adding up over successive events.

In onTouchEvent the move handler computes dX as currentX minus lastX and then sets lastX to currentX. The move code then turns dX into a whole-percent offset, (int)(100 * dX / (width - 2f * thumbRadius)), which truncates toward zero in both directions. The existing comment gives the example: a 3 px move on a 400 px track is 0.75 percent, so 0. Because lastX has already advanced, that fraction is lost, and a slow drag made of many small moves never shifts the thumbs.

My fix is to carry the leftover into the next event. Right after lastX = currentX, I pull lastX back by the part of dX that the truncation drops: dX minus the whole percents times track width over 100. The next dX then includes that remainder. I prefer this to switching the moves to float percents, which would touch every clamp and boundary check in the single-thumb and dual-thumb paths. The same expression works for negative dX because (int) truncates symmetrically. I also update the comment in the move method to say onTouchEvent carries the remainder. A test should drag in steps of a few pixels on a known track width and check that the thumbs eventually move by the expected whole percent, in both directions.